The fit-to-screen web view opened by the game never takes keyboard or input focus on touch devices, even after its page has finished loading, so the player cannot type into forms on the page. Once loading is done, the page should be able to receive focus on a touch screen.

Today the WebView is created with setFocusable(false), so it cannot steal focus while its page is loading. The load-completion callbacks remove the progress bar from mWebViewLayout and then call view.requestFocus(). On a touch screen the device is in touch mode, and in touch mode a view takes focus only if it is focusable in touch mode. The view was made unfocusable at creation and nothing afterwards turns focusability back on, so requestFocus has nothing to act on and the page stays without focus.

In both completion callbacks I set the view focusable in touch mode just before requestFocus. On Android, enabling focusable-in-touch-mode also makes the view focusable, so this one call covers both states. I keep the setFocusable(false) at creation because it still keeps the page from grabbing focus too early, and I update the comment next to it to say that the callbacks make the view focusable again before requesting focus. A test should fire onPageFinished on the shown web view and assert isFocusableInTouchMode(). It should not assert actual focus, because Robolectric's WebView never takes focus on its own.